Many list tests repeat the same two steps. One step triggers a refresh or scrolls to the end of the list, and the next waits up to 5000 ms for the spinner to clear. The tests should state this as one readable assertion, so the duplicated waiting logic is kept in a single place and cannot drift between tests.

In this test, and in several other list tests, I keep writing the same pair of lines. First `list.refresh()`, then `assertTrue(AppHost.waitFor(() -> !Paging.refreshing(list), 5000))`. The load-more case repeats the same way: `Paging.scrollToEnd`, then a wait for `footer` to become null. The timeout and the condition are copied everywhere. Some call sites use the fully qualified `com.galtalio.yx.Paging` and some the short name, so the pairs are easy to get slightly different from one another.

I'll put two helpers in `Paging`, next to `refreshing` and `footer`. `refreshEnds` calls refresh and returns the result of the wait. `loadMoreEnds` scrolls to the end and returns the result of the wait. I'm returning a boolean instead of asserting inside the helper so callers keep their `assertTrue`. That matches how `waitRows` is already used.

Behaviour should stay the same: same action, same condition, same 5000 ms limit. In this file that covers the two-pass loop over the lists and the combo case before and after `stopBackend`. The other list tests should switch to the helpers as well, so every test waits the same way.